A device search can't be stopped if the Bluetooth radio is busy. When another inquiry is already running and the stack keeps rejecting the search's own inquiry, the search spins forever. Pressing Cancel doesn't end it, and the search never reports that it has finished. Cancel should end such a search promptly. Starting a second search while one is running should replace the first one cleanly. The service-search step should also not sit out its full per-device wait when that device's search has already completed.

Right now `run()` keeps calling `agent.startInquiry(DiscoveryAgent.GIAC, this)` in a tight loop, with no delay and no exit condition except success. If the stack refuses because another inquiry holds the radio, the loop never ends. Setting `cancelled` can't break it, because the loop never reads the flag. Even if it did, the flag is a plain field written from another thread, so the search thread might never see the change. `running` has the same visibility problem, since `isRunning()` is read from outside. I'll make both fields volatile and add `!cancelled` to the retry condition.

Once the retry loop can exit without starting an inquiry, the next loop would wait on `inquiryDone`. That flag is only set by `inquiryCompleted`, which can't arrive for an inquiry that never began. So the wait loop also has to require `started`. Otherwise the thread just moves from spinning to waiting, and on each timeout it would try to cancel an inquiry it doesn't own.

In the service phase, the thread always calls `wait(10000)` after launching a search. If `serviceSearchCompleted` fires and notifies before the thread gets into the synchronized block, that notify is lost and the thread waits the full 10 s. Checking `serviceSearchDone` first, under the same lock, avoids that. The existing cancel-if-not-done step stays as it is.

A test should hold the radio with a foreign inquiry, start a search, check that Cancel ends it, and confirm the foreign inquiry was not completed or cancelled by us. A second test should start a second search while the first runs and check that it is then running.